The private field in ResourceBundleAgent that holds the wrapped bundle is misspelled "resouceBundle". The typo makes the class harder to read and search, and it looks careless. Rename it to the correct spelling without changing any behaviour.

ResourceBundleAgent wraps a ResourceBundle loaded for a base name and locale. It delegates handleGetObject and getKeys to that bundle. When localeChanged fires, it reloads the bundle for the new locale, and the comment notes this can throw MissingResourceException. The field holding the delegate is spelled "resouceBundle", missing an "r". That is the only problem. The logic itself is fine.

The fix is a rename to resourceBundle in the declaration, the constructor assignment, both delegating methods and the reassignment in localeChanged. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'll still grep for the misspelling in case it appears in comments or docs elsewhere. A plain rename is better than adding an accessor or restructuring, since nothing calls for either. No new test is needed. Existing tests that resolve keys and switch locales through the agent should pass unchanged, and compilation will catch any reference I miss.